The flower animation in the like flow is supposed to play as staggered waves, each phase starting a little after the previous one. Right now the stagger does not seem to happen: the later phases appear to start together with the first instead of waiting their turn, so the effect looks like one flat burst. The waves should be properly staggered, and the existing like test should check for it, so that opening the flowers screen shows the first wave running while the second is still waiting.

In FlowerView, each of phase2Animator through phase5Animator is built with setDuration and addUpdateListener. It is then started with start(), and only afterwards given its setStartDelay (startDelayStep times one, two, three and four). A ValueAnimator probably takes its start delay into account when start() is called, so a delay set after that point likely has no effect on the run already begun. That would explain why all the phases play at once. The fix I want is to call setStartDelay before start() on each of the four delayed animators. phase5Animator keeps its FlowerViewEndListener, so the screen should still finish when the last wave ends.

The test has to pin down the stagger itself, not just that the activity eventually finishes. In LikeTest, after the main profile loads, I pause ShadowChoreographer before moving to the next activities. With no frames running, the animators cannot move past their delay before I look at them. Once the Coffee_FlowersAnimationActivity is found, I take the FlowerView as the first child of R.id.layoutFlowersAni. I read its phase1Animator and phase2Animator fields through the Host.field helper.

The key distinction is between isStarted and isRunning. phase1 has no delay, so it should be running right away. phase2, while it is inside its delay, should be started but not yet running. I assert exactly that pair of facts with a message about the second wave waiting its turn. Then I unpause the choreographer so the existing wait for shown::isFinishing still covers the whole sequence. Leaving the choreographer paused would stall everything, so the unpause has to come before that wait.